The onboarding task input screen does not compile. The view model hands wrapped ID objects to repository calls that expect raw values, and the Compose call sites use parameter names the composables no longer declare. The feature needs to build and work again.

In OnboardingTaskInputViewModel, matchingId and offeringId are probably value-wrapper types now. They still go straight into getOnboardingQuestions, getOnboardingStatus and postOnboardingAnswers, and those methods probably take the underlying primitive. The least invasive fix is to pass matchingId.value and offeringId.value at those three call sites. Changing the repository signatures to accept the wrapper types would push the change into other callers and into the data layer. I don't need that just to restore the build here. Loading, await and the error flow stay as they are.

Other pieces have to line up with this. The screen and content composables need their call sites renamed to tasks, enabled, onTextChangedWithIndex, onConfirm, index, onSubmit and onRetry. LoadingState also gains a typed way to read the failure. A test should check that the repository gets the raw ID values for questions, status and answer submission. It should also check that a failed load still ends in LoadingState.Failed.